Lifecycle events are currently referred to through `l_2`, an opaque type. Both the test and the runner that dispatches pause and stop should use the standard AndroidX `Lifecycle.Event` values instead, so the code reads clearly and matches what lifecycle observers expect.

Today TaskRunner dispatches `androidx.lifecycle.l_2.ON_PAUSE` when `resumedCount` is 0, marking `owner.i`. It dispatches `l_2.ON_STOP` when `owner.c == 0` and `owner.i` is set, then marks `owner.z`. UiCallbacksTest checks the recorded events against `l_2` constants. The name `l_2` is unclear and hides that these are the ordinary lifecycle events. I want both places to use `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. In the test I import the two members directly so the expected lists stay short. I keep `M_2` and the registry's `d` method as they are, because renaming those goes beyond this need.

Other files that still refer to `l_2` probably need the same treatment, and I will search for them. The registry's `d` must accept `Lifecycle.Event`, and I still need to check that. The test should keep pinning down the order and presence of events for each owner. The idle owner gets pause then stop. The resumed owner gets nothing. The started owner gets pause only. The `i` and `z` flags must stay consistent with those events.